The StartApp runner only starts the main launcher activity and prints that one screen. The app has more than one launcher entry, so the others are never started or shown. It should start every launcher entry the way the system would and print each screen, giving a quick check that all icons open correctly.

Today StartApp.start calls Screens.startApp once, prints the title and class name, then dumps the decor view. It reaches only the main menu. Every other activity the manifest exposes under MAIN/LAUNCHER stays unchecked. To fix this, I loop over the launcher entries in the order the package manager lists them and print each one the same way. The main menu still needs the database setup that startApp waits for, so when the entry's class name equals MainMenuScreen I keep going through startApp. Every other entry goes through a plain launch that builds the activity with a MAIN/LAUNCHER intent aimed at that class and then idles the looper.

Screens needs two helpers for this. One asks the package manager for the app's launcher activities, limited to its own package. The other starts an entry by its class name. I query the manifest instead of hardcoding FlashCards, so a new launcher icon gets covered automatically. One open question is whether a launched screen depends on data the main menu's setup creates. Running the main menu first probably covers that if the system lists it first, but I should check the order.